Web service calls across the app pass bare integer request IDs such as 58, 57 and 45, which makes it hard to tell which request an ID belongs to. The calls should use named, centrally defined request IDs, so the code is readable and the IDs are managed in one place.

Today the company invoice details fragment builds its request with CompanyInvoiceDetailsWebService.newInstance(requireActivity(), 58). That 58 has no meaning at the call site. The summary fragment uses 57 and the users data requests use 45, and the same number is repeated in places like ChangeGroupActivity and UsersSelectionActivity. A typo or reuse of one of these numbers would be easy to miss. I'm pointing each call at a named constant under BakcellWebServicesConstants.RequestIds, here COMPANY_INVOICE_DETAILS_ID, and importing RequestIds in each affected file.

The constants have to keep the same numeric values as the literals they replace, so request matching or callback behaviour doesn't change. The point is readability, not new IDs. Other callers that probably still pass literals need to switch too. A test could assert that each RequestIds value equals the old literal and that the values don't collide.